The presenter factories, GenericPresenterFactory among them, are typed against opaque names: the factory interface q4.b_2, provider type h5.a_2, image loader l3.c_2 and app manager o3.e. Nobody reading or wiring these classes can tell what they depend on. They should instead read as ordinary dependency-injection factories, using the standard factory and provider types and the real image-loader and app-manager types. Behaviour must not change. Every factory should keep storing the same six providers in the same order, and get() should still build a fresh presenter on each call.

GenericPresenterFactory claims to implement q4.b_2<FilterPresenter>. It holds six fields typed h5.a_2<…> for the contract model, the root view, RxErrorHandler, Application, an l3.c_2 and an o3.e. The constructor and the static create method take the same six parameters in the same order. The javadoc says the providers are only stored and are resolved later in get(), and that each get() returns a new FilterPresenter despite the class name. The field names already tell me what the types stand for: the class is a factory, each h5.a_2 is a provider, imageLoaderProvider carries an image loader, and appManagerProvider carries an app manager. Only the type names hide this.

I plan to implement dagger.internal.Factory<FilterPresenter>, type the fields and parameters as javax.inject.Provider, and replace l3.c_2 and o3.e with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could instead keep the short names and add comments explaining them. That would leave the signatures unreadable and would not let these classes type-check against the standard Factory and Provider contracts. I am not renaming the class to match its product either. Callers probably use GenericPresenterFactory and create by name, and the javadoc already explains the mismatch.

The parameter order of the constructor and create has to stay exactly as it is. Only the declared types change, so existing call sites stay correct as long as their arguments are, or become, Provider instances. I still need to check the presenter constructor and any field injection inside get() to make sure they expect ImageLoader and AppManager and not the old types. If some other code still refers to q4.b_2 or h5.a_2, it has to move in the same step, or the types will not line up.

The same rewrite applies to the sibling factories: IpBlockManagePresenterFactory, ClueFollowTopPresenterFactory, OperationReportPresenterFactory and others. All of them get the same four imports and the same field and parameter types, and their model and view types stay unchanged. A test should create the factory with stub Providers and check two things. First, get() returns a non-null FilterPresenter and a distinct instance on each call. Second, get() resolves the providers. As far as I can see, get() itself is not part of this edit, so it keeps working as it does now.